Several methods in TextLayout hide their logic inside nested assignment expressions, such as declaring a variable and then assigning it in the middle of a call argument or an if condition. Some also keep redundant aliases, like a separate local that only mirrors a field or a parameter, or a second GameCanvas.getInstance() lookup. This makes loadState, nextBuffer, appendInt, formatTemplate, canScroll and formatPosition hard to read and review. I want these methods rewritten in plain, one-step-per-line style, with behaviour exactly unchanged, so that later fixes to text loading and formatting are easier to reason about.

The methods in TextLayout use a dense style in which locals are declared bare and assigned inside larger expressions. In loadState, canvas and loader are assigned inside the argument to FontRenderer.loadStrings. The language is computed as `language = 0 + canvas.getLanguage()` and also copied into originalLanguage. count is assigned inside an array-size expression. nextBuffer assigns index inside its wraparound condition and assigns constructedString inside the target of a setLength call. canScroll and formatPosition do the same kind of thing, and appendInt assigns buffer inside a length() call. None of this is wrong, but each line does two or three things, which is where misreadings creep in.

My plan is to split every such compound into a declaration with its initializer, then the use. I also want to drop aliases that add nothing. In loadState, `language` is identical to originalLanguage, and the `0 +` is a no-op, so originalLanguage alone can feed resolveLanguage. The separate loadedFonts array only exists to be assigned to this.fonts, so I can allocate into this.fonts directly and index it in the loop. This assumes nothing reads this.fonts during the loop, and the loop body only calls createFont, loadImage and loadData. The later `GameCanvas.getInstance().setLanguage(resolved)` can use the canvas local already fetched at the top. That is equivalent only if getInstance keeps returning the same object across the method, which is probably true for a singleton accessor, but I still need to look at how getInstance is implemented.

In formatTemplate's integer branch, `target` is just a copy of outString, so every setCharAt and the final setLength can go through outString directly. The call `this.obtainBuffer(3)`, whose result is unused, must stay exactly where it is, because the comment says it advances the pool rotation. Removing it would shift which buffers later callers get. Similarly, in formatPosition the obtain of the pooled int array and its eventual release must stay paired and in the same order. I'm only moving the args[0] store onto its own line.

I considered a more ambitious cleanup, such as replacing the manual digit loops in appendInt and formatTemplate with a shared helper, or restructuring the fallback handling. I'm leaving those for now. The point is a purely mechanical transformation that can be checked line by line, and combining it with logic changes would make any regression harder to attribute. For the same reason I keep the `(resolved = ...) < 0` pattern in loadState and the `(digit = value / divisor) != 0` test in the digit loop. Both sit inside the control flow I'm not touching, and changing them isn't needed for the readability goal.

The edge cases to check are evaluation order and side effects. In the original loadState, getResourceLoader runs before loadData(221), which runs before getLanguage, and the split keeps that order. In nextBuffer, the wrap is still `>= STRING_STACK_SIZE` to 0, constructionIndex is still written after the reset, and the same object is returned. The canScroll bounds stay `target >= 0 && target < this.totalLines`. The fallback flag and the later restore of originalLanguage are unaffected. No other file should need changes, since no signatures move.

For tests, I'd pin loadState's return value for both a resolvable language and one that forces the fallback to index 0. I'd also check that the canvas language ends up back at the original afterwards and that this.fonts has FontTable.dataIds.length entries. For nextBuffer, the test should check that repeated calls cycle through the pool and wrap, and that the returned buffer is empty. The formatTemplate tests should cover zero, negative and large integers. canScroll needs deltas at exactly both bounds, and formatPosition should produce the expected "current of total" output without leaking pooled arrays.